The data-binding classes look up views by id through R.ViewIds (and in places R.ViewId) rather than the standard R.id resource class. Those lookups do not resolve against the project's generated resources, so the bindings cannot build. They should use the normal view-id references so the dialog and other layouts bind again.

The static initializer in DialogComicReaderProductsConfirmBindingImpl fills sViewsWithIds with eight views: layoutContainer, tvTitle, tvMsg, tvMsg2, leftSpacer, messageBoxBtn1, messageBoxBtn2 and rightSpacer. They map to slots 1 through 8, and slot 0 is the root, giving the size of 9. Every key is read from R.ViewIds, which is not the class that holds view ids in an Android project. View ids live in R.id, so the keys probably do not compile. The sibling binding classes have the same problem, and two of them use a second unclear spelling, R.ViewId.

The fix is to point each key at R.id and change nothing else. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by those same indices. Renumbering them, or turning to tag-based lookup, would break that contract. The same edit goes into every other binding Impl that uses either spelling, plus any others still to check.

A build check should confirm that nothing references R.ViewIds or R.ViewId any more. A test that inflates this dialog should check that each field, from tvTitle through rightSpacer, is non-null and is the view with the matching id.